Several Robolectric game test classes each carry their own private copy of the same reflection helper for reading a game object's private field by name, and two others inline the same reflection. I want one shared way to do this so the tests stay consistent and easier to maintain.

Today WelcomeTest, PauseTest, ScreenHistoryTest, PlayTest and LevelMapTest each declare an identical private static field(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. ChallengeTest and SkillUpTest instead write out the reflection by hand against PlayScreen.class to reach "world". All of these extend GameTest, so I am moving the helper there as a protected static method. I am deleting the private copies and their java.lang.reflect.Field imports, and pointing the inline cases at the shared helper. A private helper in each class would just keep the duplication.

One subtle point: the helper looks up the field on o.getClass(), not on PlayScreen.class. If screen() ever returned a subclass of PlayScreen, getDeclaredField would not find "world". Both call sites first wait until screen() is a PlayScreen, and it is probably exactly that class, but I still need to check this. No new test is needed. The existing suites should compile and behave as before, which confirms the refactor.